Calling startLoad on the Facebook rewarded video service while a load is already in flight starts a second load request with a new listener. Repeated calls should be recognised as "already loading" and not start extra requests, so that no duplicate loads or competing listener callbacks occur.

Today startLoad only short-circuits when the status is AD_STATUS_LOAD_START, switching it to AD_STATUS_LOAD_IS_LOADING and returning. The method never sets LOAD_START itself, as its own doc comment says, so right after a request the status is whatever it was before. A second call therefore falls through to rewardedVideoAd.loadAd with a fresh FbVideoAdListener. Even if something else sets LOAD_START, the guard catches only one repeat call. Once the status becomes IS_LOADING, a third call would load again.

I'll set LOAD_START just before calling loadAd, and widen the guard to cover both LOAD_START and LOAD_IS_LOADING. That way any number of repeat calls end up at IS_LOADING with no new request. The doc comment needs to change to match. Progress after the request still comes from the listener. I should check that its success and error callbacks move the status out of these two values, or later loads would be blocked. I also need to check what happens if loadAd throws on the calling thread, since the status would be left at LOAD_START. A test should call startLoad two or three times and assert that loadAd runs once and the status ends at IS_LOADING. It should also check that a load can start again after the listener reports a failure.